The options-menu handler for the voltage screen uses an interface, methods and helper calls with unclear short names, such as l_2, g_2, x_2, c/d/a, T(), l(), q() and i0(). Nobody can tell from reading it that this is a standard menu provider that shows a definitions dialog and a calibration dialog. The surrounding app is moving to the named AndroidX and Kotlin runtime APIs, and this class should follow so it is readable and consistent. Its behaviour must stay the same: the same menu, the same visibility rules, the same layout swaps and the same dialogs.

Today the class implements l_2 through three methods. c inflates R.menu.fragment_voltaje. d sets the visibility of items by index from graficaVisible. a dispatches on the item id. The home id is consumed. The first layout item clears graficaVisible, invalidates the options menu and, only while fragment.autoScroll is true, moves voltajeTexto out of lArriba into layout at MATCH_PARENT and 35sp. fv_grafica reverses that move at WRAP_CONTENT height and 20sp. fv_calibrar clears running and shows a Dialogo. fv_definiciones builds a themed dialog around an inflated layout. Null handling goes through g_2.e, g_2.i followed by throw null, g_2.b and g_2.d.

Working from shape and use, the mapping looks clear. l_2 has create, prepare and selected callbacks, so it is MenuProvider: c becomes onCreateMenu, d becomes onPrepareMenu, a becomes onMenuItemSelected. The g_2 calls line up with the Intrinsics checks: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. x_2 with m, l, k and a behaves like AlertDialog.Builder with setView, setTitle, setPositiveButton and create. On the fragment, T() is requireActivity, q(int) is getString, and i0(manager, tag) is DialogFragment.show. The other handlers in this sweep use the same mapping, for example the DTC Chrysler listener and MainFragment, so matching them keeps the codebase uniform.

I rename in place rather than restructure. The repeated null check and throw null blocks around layout, lArriba, voltajeTexto and voltajeGrafica stay exactly as they are, so every failure path still throws the same way with the same property name. Collapsing them is a separate job. Implementing the real MenuProvider also makes @Override do useful work: if I pick a wrong method name, the compiler rejects it instead of leaving a silently dead callback.

The one mapping I am least sure of is l(). I read it as the fragment's child fragment manager, so the calibration dialog becomes show(getChildFragmentManager(), "Dialogo"). The Chrysler handler uses the activity's support manager instead, so this needs a look to be sure the dialog attaches to the same host as before. The positive button keeps the literal 17039370, which is android.R.string.ok, now resolved through getString. requireActivity throws when the fragment is detached, and I expect T() did the same, but that is worth confirming. onPrepareMenu still relies on the inflated menu having at least three items in order. The "Dialogo" tag and the R.string.menu_voltaje_definiciones title stay unchanged.

Other code has to change with this. The imports switch to AlertDialog, MenuProvider and Intrinsics. Whatever registers this provider must still compile against the new method names. VoltajeFragment2 probably needs to be a real Fragment so that requireActivity, getChildFragmentManager and getString resolve. VoltajeFragment2.Dialogo must extend DialogFragment for show to exist. Those classes probably change in the same sweep, but I still need to check them.

A test should pin down the behaviour, not the names. The menu inflates, and onPrepareMenu shows item 2 only when graficaVisible is true. The first layout tap moves the text into layout at MATCH_PARENT and 35sp and sets autoScroll to false; a second tap leaves the views untouched but still updates the flag and the menu. fv_grafica puts the text back in lArriba, appends the graph to layout, restores WRAP_CONTENT and 20sp, and sets autoScroll to true. fv_calibrar clears running and shows a dialog tagged "Dialogo". fv_definiciones shows a dialog with the definitions title and an OK button. Home returns true and an unknown id returns false.